AnimatedImageItem still sits on the old sprite base class, with its own names for painting and for saving and restoring its state. Every other screen element now follows the common widget contract, whose read and write methods are the ones the record store and object streams call. As a result this item cannot be painted, saved or loaded like its siblings. It should behave as a normal widget, its saved state should round-trip unchanged, and its comma-separated frame list should be parsed the same way the rest of the game parses lists.

Right now the class extends BaseSprite and overrides paintFrame, readState and writeState. Each state method first calls the matching super method, then handles anchor, backgroundColor and the rest. The frame list in the constructor comes from StringTools.split(frames, ','). None of these names match the widget contract, whose read and write are the same pair that Persistable uses for the record store and the object streams. So the item sits outside both the painting loop and persistence.

I will switch the base to Widget and rename the three methods to paint, read and write. The super calls must point at Widget's read and write so the parent's fields still come first. I keep the field order exactly as it is, so read mirrors write. The comments that name the partner method need to follow the rename. For the frames, I will use ListParser.parse(frames, ',', true), which Resources already uses for lines, rather than keep a second splitter. I still need to confirm what the true flag does with blanks or empty entries such as a trailing comma, because a stray empty path would become a frame that fails to load.

Other places that call paintFrame, readState or writeState on this item will break with the rename and need a look. ObjectIO rebuilds Persistable objects through Class.forName(...).newInstance(), so if this item is ever saved that way, it probably needs a public no-argument constructor; that needs checking. A test should write an item and read it back, then compare anchor, backgroundColor and the frames. It should also check that "a.png,b.png" gives exactly two frames.